The room notice screen calls its fragment helpers through short, unreadable names such as e0.B and e0.U, and the same pattern appears across the room and container screens. Nobody can tell from these calls what they do. These calls should read as clear, named utility calls that say what they do, with the screens behaving exactly as they do today.

In RoomNoticeFragment, saving reads the notice text, looks up the fragment tagged with RoomManageFragment's simple name through e0.B, casts it, calls saveRoomInfo with welcomingSpeech, and then pops with e0.U. Cancel only pops. From how they are used, e0.B is probably a lookup by tag and e0.U a back-stack pop. I will call them through blankj's FragmentUtils as findFragment and pop, and swap the import. The existing comment still holds: the cast throws unless the lookup returns a RoomManageFragment, and a blank notice still sends no welcomingSpeech, because saveRoomInfo skips it. I am not changing either behaviour here.

I could wrap these in a local helper instead, but the project already imports FragmentUtils-style utilities elsewhere, so calling the library directly is the plainer choice. The same swap has to happen in RoomBgFragment, ContainerActivity, RoomInputDialog, SetManageOrHonorFragment and RoomGiftFragment, and also for the string, colour, number and click helpers. For each one I still need to check that the overload I pick matches the argument order the old call used. A test should confirm two things: save reaches RoomManageFragment.saveRoomInfo with the typed text and then pops, and cancel pops without saving.